Tapping a list row in the quote screen tests is done inconsistently. One test builds a down/up touch inline and sends it to the row's list. Another test, the hot-stocks picker, calls performClick on the row's content view, which skips the list's own touch handling. Nothing runs the main looper afterwards, so work posted by the tap may not have run when the test checks its result. I want one shared way to tap a row that behaves like a real finger and lets the screen settle, usable from other test classes too.

Right now the detail-pager check in QuoteScreensTest finds the "Alibaba Group" row, casts its parent to RecyclerView, and works out the row's centre from getLeft/getTop and half its width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to that parent, and goes straight on to read getNextStartedActivity. That works there, but the code is stuck inside one test. The hot-stocks test in QuoteJobsTest takes a different path: it calls performClick on R.id.content. That skips whatever the list does with touches, so it doesn't test what a user actually does.

I'll move the gesture into a static tap(View row) on QuoteScreensTest, next to the row and texts helpers that QuoteJobsTest already reaches into. The parent only needs to be a View for dispatchTouchEvent, so I'll stop casting to RecyclerView. That keeps the helper from assuming which list class holds the row. The row's coordinates are relative to its parent, which is why the events go to the parent and not the row. Afterwards I'll idle the main looper with shadowOf, so posted click handling and any activity start have run before the caller asserts. That matters more for the selection counter than for the started intent. performClick on a child would be shorter, but it proves less.

The Alibaba assertions stay the same: StockDetailActivity, the three codes in shown order. In QuoteJobsTest, both "Tencent Holdings" and "Apple Inc." rows should be tapped through the helper, and the select_ok_count text should still read 2. If tapping twice through the list's touch path ever selects one of them twice, or misses one, that assertion will catch it.